The properties and setters on CameraState have names that don't match what they hold. currentIndex stores the exposure slider position, shutterMode stores the aspect ratio, and focusMode stores the timer duration. The accessors should be named for the values they hold, so callers like the exposure slider listener read correctly.

DebouncedSeekBarListener reads App.cameraState.currentIndex in resetProgress and writes the step index back through setCurrentIndex when the slider moves. That value is the exposure level. resetProgress maps the stored 0–100 index to seek progress with a factor of 40/100, so 50 gives the neutral point 20. The name "currentIndex" hides this, and so do the neighbouring fields: shutterMode holds the aspect ratio, focusMode holds the timer, exposureMode holds the flash, and so on. CameraPresenter and the activity tests have the same mismatches wherever they read or set these fields.

I'm renaming the state fields and setters to match their contents rather than adding aliases. Aliases would keep both names alive and leave room for the wrong one to come back. This is only a rename. The arithmetic, the near-zero check and the debounce stay as they are. Every caller has to move at the same time: the presenter, the tests and any other users of CameraState, which still need checking. The existing tests that set the exposure level, timer and flash, and then check the slider reset and the countdown, should keep passing with no change in behaviour.